When the device list is requested more than once, the plugin returns duplicate TV entries. It also judges "same Wi‑Fi as before" against an SSID that is never refreshed. Each call should report every device on the current network exactly once.

Today `initDevice()` appends into `deviceInfoList_jsonArray` without clearing it, so every `initDeviceList` call grows the list. It also compares `SearchDeviceService.GetWifiName()` with the `wifiName` field. Where that field gets refreshed is not obvious. It probably stays null or stale, so the "both known and equal" branch can't be relied on. The method that reads `WifiManager.getConnectionInfo().getSSID()` only logs the result as `afterName`.

My fix is to store `afterName` into `wifiName` in that method and call `CheckWifiName()` at the top of `execute`, so every action sees the live SSID. `initDevice()` should start from a fresh array, because a new list is cheaper and clearer than de-duplicating entries. `DeviceConnect` needs the same SSID refresh in `initDeviceList` and in its search thread. A test should call `initDeviceList` twice after a search and expect one row each time. It should also check that losing or changing Wi‑Fi drops the device.